On the lead detail screen, tapping the remarks button does nothing, so users cannot reach the lead's remark history from there. Also, opening the edit dialog for a lead that is Inactive or Rejected preselects "Approved" as the admin status. Saving an unrelated edit, such as a new mobile number, then quietly changes the lead's status. The button should open that lead's remarks, and the edit should keep the current status.

Right now `buttonView` is looked up by `R.id.buttonview` and never given a click listener, so it is inert. The remarks screen already exists as `RemarkInfo` and reads a "lead_id" extra, so I attach an anonymous listener that starts it with `idS`. That matches the anonymous-listener style nearby rather than routing through the activity's own `onClick`. The test that built `RemarkInfo` straight from an Intent is being replaced, so the real path from the detail screen should now get covered.

In the dialog setup, "Pending" maps to "Working", "Closed" and everything else map to "Approved", and the comment says all non-Pending statuses become Approved. I add a branch for "Inactive" or "Rejected", compared case-insensitively, that selects `leadStatusSS` itself through `getIndex`. That relies on the spinner having entries matching those names. I still need to check `getIndex`'s case handling and its fallback when nothing matches. I also update the comment. A test should edit only the mobile on a Rejected lead and on a Pending/No Response lead, then assert that status and rating are unchanged after saving.